The read-state screen controller refers to its images, strings and colors by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build. Any resource added or removed elsewhere in the app can shift them. The screen would then quietly show the wrong background image, label, banner text or tint, or crash when a lookup fails. The controller should refer to every resource by name so the compiler checks each reference and the code stays readable and correct as resources change. Visible behaviour must stay exactly as it is today.

Right now `HomeReadStateController` mixes named references with bare integer literals. It already uses `R.color.white` in a few places. But the six entries in `iconResIds`, the strings passed to `getAppString` for the speak and notes buttons and their back titles, the trial banner's format string, the tint applied to `icon` and `iconBackground` in transparent mode, the image cleared onto `icon` after the fade, and the overlay color in the background transition all use numbers like 2131755587 or 2131100628. These values are whatever the resource compiler assigned in one build. They are not stable, and nothing catches it when they drift.

That drift is the real problem. Adding a drawable or string anywhere in the project can renumber the table. Then `setImageResource(iconResIds[colorIndex])` may load an unrelated mipmap, `String.format(getAppString(...), days)` may receive a string without a placeholder, and `getColor(...)` may throw a not-found error or return a wrong color. Lint and the IDE cannot help with raw numbers either, and a reader cannot tell what the screen displays.

I'll replace every literal with its `R` symbol: `R.mipmap.my_read_bg_0` through `my_read_bg_4`, `R.string.home_read_state_controller_text`, `_text_2` and `_subtitle`, `R.string.collect_fragment_text_4`, `R.color.base_EDEFF3`, `R.color.transparent` and `R.color.read_recommend_overlay`. Some of these names are unclear, but they resolve to the values in use today, and preserving behaviour matters more than renaming. I rejected two alternatives. Looking resources up by name at runtime with `getIdentifier` gives up compile-time checking and adds cost. Moving the numbers into named constants would keep the same fragility under a label. Since the file already uses `R`, no new import should be needed here, though I'll confirm it compiles.

A few details need care. `iconResIds` deliberately has `my_read_bg_0` at both index 0 and index 1. I'll keep that duplicate, because `colorIndex` and the `lastColorIndex == 0` transition check rely on the positions. The cleared image is a color resource passed to `setImageResource`. That works today and I'll leave it, just named. I need to check each mapping against the current build's generated IDs before swapping, because a wrong guess compiles cleanly and only shows up visually. The dark-mode branch and `tintBackgrounds` stay as they are.

The same cleanup has to happen elsewhere, since these literals appear in other places too. Those include `TermsPopup` (a Java file, which needs an `R` import), `SettingFragment`'s layout ID and `onClick` branches, `ReaderThemePopup`'s colors, drawables and theme strings, and `MarkEditPopup`'s click IDs and toast string. Kotlin `when` branches accept non-constant `R.id` values. I'll still check that no Java `switch` on IDs ends up in a module where `R` fields aren't final.

For tests, I want a check that fails if any integer literal in the 0x7f range reappears in source. I also want an instrumented test on this screen. It should confirm that the trial banner text formats a day count into `R.string.collect_fragment_text_4`, that `iconResIds` has six entries with the first two equal, and that the transparent tint resolves `R.color.base_EDEFF3` without error in both light and dark mode.